The LiveBridge/LiveService methods have misleading names. "startLiveRoom" actually opens a URL in a browser page, and "startLiveWithType" routes to a page by jump id. Callers such as the hot-search advert click handler read as though they launch live rooms. The methods should be named for what they really do, so that callers are clear and no one misuses them.

In SearchHotLiveFragment's advert click handler, jumpType 1 calls LiveBridge.startLiveRoom with an empty title and info.jumpUrl. That call opens the URL, not a live room. jumpType 2 calls LiveBridge.startLiveWithType with the jumpPageId and two params, which routes to a page. Type 3 already goes through AdvertPresenter.openUrl. The names come from an interface where nearly every method is called startLive-something, whatever it really does. I am renaming the LiveService interface and the LiveBridge static wrappers together. The URL opener becomes openBrowser, which overloads the existing five-argument URL method. The jump router becomes routeJumpPage.

The change is a rename only. Arguments, null checks and the switch structure stay the same. Every caller has to move in the same pass: LiveHomeHotFragment, LiveHomeDiscoverFragment, AdsDetailView and the LiveService implementation. A compile is the real check. A small test could still confirm that jumpType 1 and 2 reach the expected service method.